The token class carries unexplained magic numbers. One is the Java sub-version cutoff (4) that decides which default-namespace removal path runs. Another is the literal 2 passed to sign() for the signature step. Both should read as named, self-explaining values, and behaviour must stay the same. That makes the Java-version split and the signing mode understandable and easy to maintain.

Right now the code compares mJavaSubVersion against a bare 4 in two places. When strSelectNodesNS is null and the version is at most 4, it calls Util.removeDefaultNs on the input. When the version is above 4, it calls Util_v5.docRemoveDefaultNs on the parsed document. The two conditions must stay exact complements. Separately, the second signature step calls sign(digestValue, strSign, 2), and the 2 gives no hint of its meaning, which is probably "sign the digest without hashing again".

I'll swap both literals for named constants: iJreNoNs for the version cutoff and iSignatureWithoutHash for the sign mode. These probably belong in the Constants interface the class implements, or in the class itself; that still needs a look. Their values must stay 4 and 2 so nothing changes. Using one shared name in both the <= and > checks keeps the two branches in step. The same cleanup fits the XPath compile call elsewhere, where the literal 0 becomes XPath.SELECT. Tests should confirm that the default namespace is removed on each version branch and that the signature bytes are unchanged.